The loop in XMLAttribute that splits a comma-separated string into key-value pairs keeps each piece in a local named `sub1`, which says nothing about what it holds. Give it a name that shows it is one key=value pair, so the parsing is easier to read and maintain. Behaviour must not change.

Right now the loop takes everything before the next comma into `sub1`. It looks for "=" in it, and if there is none it drops the piece and moves past the comma. Otherwise it splits the piece into key and value and puts them in `map`. The name `sub1` reads like a leftover temporary, and a reader has to trace the substring calls to see it is one key=value piece. Renaming it to `pair` fixes that. I keep the name local to the loop and don't touch the logic: the `index > 0` condition, the skip for pieces without '=', and the way `entry` is advanced all stay the same.

Every use has to be renamed: the declaration, the `indexOf("=")` call, and the two `substring` calls that build key and value. If one is missed, the code will not compile. The variable is local, so nothing else in the class or project refers to it. Since behaviour does not change, any existing tests for this parsing should pass unchanged. A useful check is still a string with a piece that has no '=': that piece should be skipped and its neighbours kept.